The job activity list loads its circular icons through an in-house `ImageRequestOptions` wrapper rather than Glide's own request options. Other view holders are dropping such wrappers. This one should use Glide directly so image loading stays consistent and the extra layer can go, with the icon still shown circle-cropped.

Today `JobActivityViewHolder` tints the activity icon background with `item.color()`, loads `item.imageUrl()` with Glide and applies `ImageRequestOptions.circleCrop()` before putting the result into `ivActivityIcon`. That helper comes from an `imageoptions` package. Judging by its name, it probably just produces a circle-crop transform. The avatar holder elsewhere is moving from a similar `imaging.ImageRequestOptions` wrapper to Glide's `RequestOptions` and `DiskCacheStrategy`. Keeping this holder on its own wrapper would leave two ways of building the same options.

The simplest fix is Glide's static `RequestOptions.circleCropTransform()` in place of the wrapper call, with the import changed to match. I still need to check that the wrapper's circle crop added no border, placeholder or caching behaviour. If it did, the new code would quietly lose it.

Once no holder references the wrapper packages, they could be removed, but that should be confirmed across the project first. A test or visual check should show the activity icon still loads circular, on the tinted background, for a normal URL.